In the column info presenter, the field that holds the InfoListModel instance is named infoListRepository, even though its type is a model and the presenter also holds a real ColumnRepository. A local variable in the column info loading path is just called id, but it actually holds a comma-joined list of resource ids, and that string also forms the "infolist_" preferences key. These names mislead anyone reading the presenter. The names should say what the values are, with no change in behaviour. This is part of a wider cleanup of naming and style in the same area.

The presenter keeps two collaborators side by side. One is columnRepository, a ColumnRepository. The other is infoListRepository, whose type is InfoListModel. That field is used in four places: the banner path that calls queryInfosByResource with bannerId and AppConfig.bannerInfoCount, loadResourceInfos calling queryInfosByResourceIds, and two calls to buildInfoListRequest, one for the column list and one for the banner. Because the field name says "repository" while the type says "model", a reader may think there are two repository classes, or go looking for one that does not exist.

The simplest fix is to name the field after its type, infoListModel. I could instead turn InfoListModel into a repository class to match the field, but that would be a real refactor that touches other files, and it is not what is being asked. The sibling SingleInfoModel follows the same "Model" naming, so renaming the field keeps the presenter consistent with the rest of the code.

In the column-list method, the code builds a StringBuilder of resource ids joined by commas and stores the result in a local named id. That string is passed as the first argument to buildInfoListRequest. Inside the success callback it is also appended to "infolist_" to form the SPUtils key under which the first entity's flag is stored. Calling it id hides that it is a list. Naming it resourceIds makes the cache key readable.

I need to keep every use in step. That means all four field references, plus both uses of the local: the request argument and the key concatenation inside the anonymous RequestCallBack. The inner class captures the local, which is fine because it is still assigned only once. The key text must stay exactly "infolist_" plus the same string, so flags already stored in preferences can still be found. The field is private, so no other class can refer to it by name. The companion edits in the fragments, such as the bannerHeight rename and the JZVideoPlayer and AlertDialog imports, are separate and independent.

There is no new behaviour for a test to cover. What a test should confirm is that nothing changed. For a given set of resources, the request should be built with the same comma-joined ids and the counts from AppConfig. The flag should still be written under the same "infolist_" key. Both the banner query path and the resource-id query path should still deliver results to the view as before. Compiling the project confirms that no reference to the old field name remains.